The launch-intent handling in MainActivity's onCreate is hard to read. The incoming intent sits in a variable called `tt`, and the set of extras keys is called `categories` even though it holds every key. The names should say what the values are, so the notification routing is easier to follow and maintain. Behaviour must stay exactly as it is.

In onCreate, the code stores getIntent() in `tt`. If there are extras, it logs every key and value, reads the "category" and "id" strings, and opens VideoActivity, or another detail screen, for "video", "news" or "match", ignoring case. After that it removes the "category" extra so a re-run of onCreate with the same intent does not open the detail screen again. The logic is correct. The problem is the names. `tt` says nothing about the value, and `categories` suggests category values when it actually holds all the extras keys, which the loop then logs.

I'll rename `tt` to `intent` and `categories` to `keys`, and update every use, including the removeExtra call. I'll leave the remaining direct getIntent().getExtras() calls and the logging as they are, because merging them would go beyond a rename. Nothing else should change. An existing routing test, if there is one, should still pass: each category opens the right screen, other or missing categories stay on home, and "category" is removed afterward.